The ring charts on the statistics screen start at the wrong angle. The rotation is skewed by an extra amount tied to the remainder slice. Each ring should start at the top and be offset only by the shares that come before it, so stacked rings line up.

Right now the rotation is computed from two parts. One is the offset for the preceding shares, otherCharRotationAngle scaled from percent to degrees. The other is a term built from pieEntries.get(1).getValue(), the remainder entry. That remainder is turned into degrees (value / 100 * 360) and then divided by 100 again. This term has no geometric meaning. A ring's starting angle should depend only on what comes before it, not on the size of its own remainder. It also shifts each ring by a small amount that changes from ring to ring; a remainder of 50 adds 1.8 degrees. So rings that should meet cleanly drift apart.

I'll remove the remainder term and the two locals, valuePercentage and textValue, that exist only for it. The angle becomes 270 plus the preceding share converted to degrees. I'll update the comment example to match: preceding shares of 30 give 378 degrees. Angles above 360 should be fine, since rotation wraps around. No other part of the code needs to change. A test should check that a ring with otherCharRotationAngle of 0 gets exactly 270, whatever its remainder is. It should also check that 30 gives 378.